When a 双色球 draw is announced before its prize table is published, the draw data has no prize or winUnit. Today such a draw breaks the history: it does not show up alongside the other periods, and its detail cannot be opened. The draw should be listed like any other and its detail should open, with the prize table simply empty until it is published.

In the AwardParse prize-table parsing, regular (non-add, non-super-lottery) rows read units and prize from the nested winUnit and prize objects. When either one is missing, the code throws a JSONException("prize or winUnit missing") from inside the row loop. That exception probably aborts parsing for the whole draw list, or at least for that draw, so a freshly drawn period disappears from the 双色球 history. The same throw exists in both parsing paths, the lotteryType switch and the rowNameKey loop, so both need changing.

I'll check for the missing objects up front and return the list while it is still empty, before the switch or loop runs. I won't skip rows one by one inside the loop, because that check would run once per row and the rows depend only on those two objects. Add rows and super-lottery rows read top-level keys, so the early return must stay limited to the !add and !isSuperLottery cases. The test should remove prize and winUnit from the newest SSQ draw in the fixture and check that the hall lists 双色球. It should then check that the history shows more than two periods, and that tapping the newest draw opens AwardDetailActivity showing 第2026145期. A finally block must restore the removed fields so later tests are unaffected.